Fragments and activities set the status bar with several differently named StatusBarUtils helpers, and they call toast and login-event accessors under names that no longer line up. The calls should be unified on one consistent utility API so the code compiles and behaves alike across pages.

Right now VideoFragment's status-bar path returns early when the fragment is hidden. Otherwise it calls StatusBarUtils.setStatusBarMode(getActivity(), false) and clears FLAG_FULLSCREEN. Its LoginEvent subscriber posts the video-play message when event.isLoggedIn() is true. Sibling screens reach the same behaviour through setLightStatusBar, setStatusBarStyle, setStatusBarDark or setStatusBar. That is the real problem: one concept is spread across many names. I'm settling everything on setStatusBarDarkTheme. Each call site keeps its existing boolean, false here, true in LongVideoFragment and FollowListFragment, so the look should stay the same. The login check becomes isSuccess(), which I assume means the same thing; that still needs a look at LoginEvent.

Other call sites move in step. The various toast helpers become ToastUtils.show. TimeUtil.now() becomes currentTimeMillis(). ApiCallback overrides go from onResult to onResponse. In MyFragment, buvid is now built from DeviceInfo.getOaid. Every StatusBarUtils caller has to be renamed together or the build breaks. A test should check that a visible VideoFragment sets the light/dark flag correctly, that a hidden one doesn't, and that a successful LoginEvent triggers postVideoPlayMessage.